Picking a car color in the popup saves it by calling an unclear helper from an ML Kit barcode internal package and gets the scope from a binding-adapter class. The save should be launched plainly on the HomeViewModel's own scope with standard coroutine tooling, so that the code is readable and depends on no unrelated library internals.

Right now, when a color is chosen and a selection host exists, the listener casts the host to HomeViewModel and passes four things to z2_2.p from a vision-barcode internal package: a scope taken from BindingAdapters.getViewModelScope, a null, a CarColorSave coroutine body, and a 3. The trailing 3 probably marks the context and start arguments as defaults, so the call is just a launch. I'll replace it with a direct BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps behavior the same and drops the odd dependency. The imports change to match.

The other things stay as they are. A null host still skips the save. The popup still dismisses right away without waiting for the save to finish. The scope is the viewModel's own scope, so if the viewModel is cleared, the save is cancelled along with it. Related call sites elsewhere are moving to direct member calls in the same cleanup. A test should check two things: a selection with a host launches exactly one CarColorSave carrying the chosen type, and the popup is dismissed in both cases, with and without a host.